Code around the main screen reaches the camera UI through several differently named fields and methods: showPage, select, tabController.selectTab, cameraUiController, controlPanel, pageSwitcher, proModePanel. Callers should all switch pages through one consistent entry point on the activity's uiController, so that page navigation behaves the same everywhere.

In HomeFragment's result handling, the "go_to_camera_action" path sets AppFlags.openCamera and AppFlags.cameraFromResult and then calls uiController.showPage(1). The back-to-home path calls showPage(0), but only when canShowHome() is true, and it clears AppFlags.backToHome either way. MainActivity now exposes a single uiController of type CameraUiController. The other callers are moving to uiController.switchPage: GalleryClickListener, which used select, and MediaActionListener, which used tabController.selectTab. So this file should use switchPage too, and not keep its own name for the same action.

I keep the flag handling and the canShowHome guard exactly as they are, and change only the method call. Page 0 is home and page 1 is camera. I still need to confirm that switchPage does what showPage did, including any animation or refresh of the camera page. A test should check that the camera action lands on page 1 and that backToHome returns to page 0 only when canShowHome() allows it.